The speech helper's method for halting text-to-speech is named `stop2`, which is unclear and reads like a leftover. It should be called `stop` so callers in the dictionary screen and the tap-translate dialog are easier to read. Behaviour must not change.

`SpeechHelper.stop2()` checks `getTts().isSpeaking` and, if speech is playing, calls `stop()` on the engine. The suffix tells a reader nothing. There is probably no second stop variant it stands apart from, so it only makes call sites look odd. I'm renaming it to plain `stop()` instead of adding an alias that forwards to it. A forwarding alias would leave two names for one thing, and the callers are few enough to update directly. The body stays as it is, so a call while nothing is speaking is still a no-op.

The callers to update in `DictionaryFragment` are `onPause`, the pre-translation path that shows the progress bar, and the clear button listener. In `TapTranslateDialogManager` they are `onDismiss`, `preTranslate`, and the speak/stop toggle, which calls `stop2()` unqualified inside a scope where it resolves to the helper's method. I need to check that this bare `stop()` still binds to the helper after the rename and is not captured by some other receiver in that block. I should also search the rest of the project for any remaining `stop2` references so the build doesn't break.

A test should confirm that pausing the fragment or dismissing the dialog while speaking halts the engine, and that the toggle button still alternates between speaking and stopping.